The share helper in the share.sdk package is named RxSchedulers, but it has nothing to do with Rx scheduling. It starts shares, saves and restores the pending share id, and releases it. A separate app-level RxSchedulers class also exists, so the two are easy to confuse. The share helper should have a name that says what it does, and sharing must keep working exactly as it does now.

Every screen that shares calls the same static entry points on share.sdk.RxSchedulers. These include MyInviteActivity, SetPaperActivity, TemplateDetailActivity, PaperDetailActivity, DownloadPaperDetailActivity and ProfileUserFragment. share returns an id, with 0 meaning nothing started. saveState and restoreState carry that id across recreation. onResume passes it to release and then resets it to 0. There is also an app-level RxSchedulers that wraps share and maps 0 to -1. Because of the clashing simple name, that wrapper has to spell out share.sdk.RxSchedulers everywhere, and its own doc comment names the other class.

I am renaming the share.sdk class to ShareManager rather than renaming the app-level one. The share.sdk class is the one called across many screens, so its name matters most. Its ShareListener interface moves with it, and the app wrapper's parameter type has to follow. This is a pure rename. The call sites keep their id handling and zero-reset logic unchanged. I still need to check whatever key saveState writes into the Bundle, because a rename must not change it. If it did, a state saved before an update could not be restored afterwards.

Every reference needs updating, including imports, fully qualified calls and the wrapper's doc comment. The main test is that the project compiles. Beyond that, a test should pin down three things. A share started before recreation is still released on the next onResume. The id is reset to 0 after release. The wrapper still turns 0 into -1.